The client role is identified by the bare number 6, repeated across many presenters: permission mapping, settings, case screens, monitoring, notifications, tasks. If that id changes or is mistyped in one spot, client checks silently disagree. The client role should be defined in one shared place.

When this presenter loads a role's permissions, it decides the mapper flag with roleId == 6 and passes the result to Mapper.mapPermissionsGroupUI. The same literal appears in the addposition, settings, casedetail, casedetailinfo, monitoring, notification, practice and tasks presenters and elsewhere. Nothing ties these copies together. I'll point every check at CLIENT_ROLE_ID on CompanyManagmentFragment through a static import. That fragment sits in the company-management package that deals with roles, so it is probably the natural owner. I'd rather use that one definition than add a second constant per package, which would only spread the duplication under a new name.

The behaviour must not change. CLIENT_ROLE_ID has to be a primitive int equal to 6. If it were an Integer and roleId were also boxed, == would compare references instead of values. The nearby comment saying the flag is true only for role 6 stays accurate. A test should pin down two things: the mapper gets true for the client role id, and false for nearby ids such as 5.